The promo the main screen shows (choice, title, description, image and destination) is always fetched from one fixed web folder, so there is no way to point the app at another host, such as a local test server. The serverURL value set up when the activity starts is only a placeholder string and is never a real base. I want the promo base to be configurable at run time, defaulting to today's folder, so the promo flow can be checked against a controlled host while normal users notice no difference.

Today onCreate sets serverURL to the literal "server", which is useless as an address. Meanwhile the background fetch builds five separate HttpGet requests, each with the full promo folder written out in its string and only the file name varying: choice.txt, title.txt, description.txt, image.txt and destination.txt. The base lives in five copies, and nothing outside the code can redirect it, so a test has no way to serve its own promo files.

I'll make serverURL real by reading a system property named "serverURL", falling back to the folder that is hard-coded today, so the default behaviour stays the same. The fetch then appends each file name to urls[0] instead of repeating the folder. That relies on serverURL being what is handed to the task's execute call; I believe it already is, but I still need to confirm that at the call site. A system property is the lightest hook a Robolectric test can set before the activity starts, with no new constructor or injection path in an Activity the framework creates. Because the names are joined by plain concatenation, the base has to end with a slash. The default does, and any override must too.

The requests share one try block, so if any file fails, the remaining ones are skipped. With BasicResponseHandler, a 404 probably throws, so a missing file on the host stops the sequence at that point. The test helper starts a loopback HTTP server, sets the property to its base before the activity launches, clears it afterwards and answers 404 for unknown files. It waits on the serial AsyncTask executor and then idles the main looper so the result is delivered. Tests should check that the five files are requested from the configured base, that a missing file is handled without crashing, and that with no property set the original folder is still used.